In the recruitment list's response handler, the local names for the two lists parsed from the hot-data response mislead readers. The job list has a singular name, and the recommended-job list is called "position", which reads like an index, not a list of chips. Anyone following the paging and first-load logic has to keep checking what each name holds. I want these locals renamed so each clearly describes its list, with no change in behaviour. This is part of a wider naming tidy-up across the app.

After parsing `BaseBean<HotDataBean>`, the handler pulls `data.getJob()` into `job` and `data.getPosition()` into `position`. When `page == 1` it hands the job list to `dataAdepter.setNewData`. It calls `loadMoreEnd` when fewer than 10 rows arrive, and shows the empty view when the list is null or empty. On the first load only (`isFirst`), it marks element 0 of the recommended list selected and passes that list to `recommendAdepter`. On later pages it appends with `addData` and calls `loadMoreComplete`. The only trouble is the names. `job` is singular for a list. `position` clashes with the common meaning of an adapter index and hides that it holds `RecommendJobBean` chips. I rename them to `jobs` and `recommendJobs` and update every use in both branches.

I keep the rename local instead of renaming the `HotDataBean` getters. `getPosition` probably mirrors the server's field name for Gson, and changing the bean would widen the change for no behavioural gain. The same kind of local cleanup is happening elsewhere: an animation variable in the post screen and a mislabelled `mid` variable in login get clearer names too.

Nothing functional should move. The 10-row threshold, the null/empty handling on page 1, the one-time chip selection and the later-page append all keep their exact conditions. The later-page branch still calls `size()` on the job list without a null check. The rename doesn't touch that, and it deserves its own look. A test should feed page-1 responses with 7, 10 and zero rows and a non-empty recommended list. It should confirm that `loadMoreEnd` fires only below 10 rows, that the empty view appears for zero rows, and that only the first chip is selected, once.